On the coupon list in "my presents", when loading the next page fails (for example the server answers 网络繁忙), the list gets stuck. No failure indicator appears, and the user cannot try loading that page again. Instead, a failed page load should show the adapter's failed view, and tapping it should fetch the same page again so that scrolling can continue.

In PresentFragment, the result handler only appends items when presents arrive. Whatever the outcome, it then calls adapter.loadMoreComplete() and checks for an empty list. When a LOAD request fails, the adapter is therefore told loading finished normally. The pageNum that was already incremented for the request stays advanced, so even a retry would probably skip the page that failed. My fix is a new branch for RefreshType.LOAD when there is no result. It decrements pageNum, calls adapter.loadMoreFailed() and returns early, so neither loadMoreComplete nor the empty-state check runs. This keeps the existing adapter's failed-footer mechanism instead of inventing an error toast. Tapping that footer presumably triggers load-more again with the restored page number. A failed REFRESH is a different case and I leave it as it is.

In PresentsTest, the test seeds the server with more than one page by copying present 1 thirty times with new prizeIds. It opens the first tab of mine and makes app/user/getPresents throw a Fail. It then scrolls to the last adapter position and waits for R.id.failed_view to be shown. Next it restores the normal routes with PresentsRoutes.register, clicks the failed view and asserts that adapter.getCount() goes above 30. That confirms the retried request actually loads and appends the next page.